The `Hot` comment model misspells its comment field as "commment", and the misspelling spreads into its constructor, getter, setter and `toString` output. Every caller has to write `getCommment`/`setCommment`, which is easy to mistype and confusing beside other beans that use `comment`. Rename it to the correct spelling everywhere in the class, with the same behaviour otherwise.

Today `Hot` stores the comment text in a private field named `commment`. It takes it through a constructor parameter of the same name and exposes it through `getCommment` and `setCommment`. `toString` prints it under the label "commment=". Other models such as `HomePageBean` already use `setComment`, so the odd spelling here is a plain typo. I fix it in the class rather than adding correctly spelled aliases beside the old accessors, because keeping both would only keep the mistake alive. The rename covers the field, the constructor parameter, the accessor pair and the `toString` label together. The position of the argument in the nine-argument constructor stays where it is, so positional callers compile unchanged.

Every call to `getCommment` or `setCommment` elsewhere has to move to the new names, or the build breaks. I still need to check two things. First, whether anything fills `Hot` by reflection on field names, such as a JSON mapper. If so, the mapping from the JSON key may shift, and that needs a look. Second, `Hot` is `Serializable`, so renaming a field changes its serialized form if any instances are persisted. A test should build a `Hot` and confirm that `getComment` returns what `setComment` or the constructor stored, and that `toString` shows "comment=".